Two related problems affect the block screens. First, in the block list, if loading the next page fails (network error or a server error code), the whole list is cleared and replaced by the empty/error message, even though the earlier pages had loaded fine. Users lose what they were reading and must start over. A failed load-more should leave the loaded blocks in place so that tapping "more" again continues from there. Second, closing the block list, block detail or transaction detail screen before a request answers, or just after one does, can crash. Leaving early should be harmless.

Today BlockInfoActivity handles a failed request the same way whatever page it was for. In onError it stops refresh and load-more, calls mLvBlockInfo.setAdapter(null), and sets the no-content text to the net_error string. The non-200 branch of handleResponse does the same thing, but with "暂无区块信息" as the text. That is correct for the first page, where nothing is loaded yet. For a later page it wipes everything the user already has. The activity tracks pageNumber, so I can tell which case applies. I will clear the adapter and set the no-content text only when pageNumber == 1. Stopping refresh and load-more and showing the toast still happen for every page. I still need to check how pageNumber moves on a failed load-more. If it has already been incremented before the request goes out, a retry could skip a page, and the test should catch that.

The crash comes from the OkHttp-style callbacks (onError, handleResponse/parseResponse, onAfter) running after the activity is gone. In BlockDetailActivity, onDestroy calls unbinder.unbind(), which nulls every bound view, so any late callback that touches a view throws. onAfter also posts a delayed runnable, 200 ms later, that dismisses the dialog and scrolls to the top. That runnable can fire after destruction even when the answer itself arrived in time. So each callback returns early when isDestroyed(), in all three activities. BlockDetailActivity's onDestroy also calls handler.removeCallbacksAndMessages(null) so the pending scroll is dropped.

Cancelling the HTTP call by tag in onDestroy is an alternative. But it depends on the client's cancel semantics, and onError may still be delivered with a cancellation exception. The isDestroyed guard is simple and covers both the early and the late case. Clearing the handler is needed either way because of the delayed post.

The first test signs in, opens the block list and waits until rows have loaded. It then points ApiConfig.baseUrl at an address that refuses connections, clicks the footer's "more" hint, and waits for the answer. After restoring the URL, the adapter should still hold 20 rows. Clicking again should reach 40 rows. The first row should read #44 and row 40 should read #5, which confirms that no page was skipped or duplicated on retry.

The second test builds each of the three activities and destroys them while holding the backend's lock, so the answers arrive only after destruction. Then it opens a block detail and waits until the previous-block view is clickable, meaning the answer has been handled. It destroys the activity and idles the main looper past the 200 ms delay. The test passes if nothing throws.